Callers of the shared ProgressDialogHelper use a jumble of names to show and close its dialogs: hide, hideProgress, dismissProgress, close, showMessage, showDialog and others. The API should be consistent, with one way to show an alert and one way to dismiss. Consistent names keep the callers readable and stop new code from guessing.

In this activity, both the onFailure and onResponse callbacks close the helper's dialog with ProgressDialogHelper.getInstance().hide() and then call the activity's own hideProgress(). The comment notes that the filter's Apply button goes through the helper, not the LoadingDialog, so both have to be closed. That logic is right. The trouble is the naming: other screens do the same thing through hideProgress, dismissProgress or close. I'm settling every dismissal on dismiss(), every alert on showAlert with an onOk callback, and alert-specific closing on dismissAlert. A single name cuts down on mistakes like confusing the helper's hideProgress with the activity's.

Here I only swap hide() for dismiss() in both callbacks and leave the call order and hideProgress() as they are. The old names have to go from every caller, including files not yet checked, or compilation fails. A test should confirm that both the failure and success paths still close the helper dialog as well as the LoadingDialog.